The optional fields on CprEmailsCouponFilter (id, couponType, email, createTime) can be left out, but they cannot be sent as an explicit null, because their wrapped type is non-nullable. The same gap exists across the other generated input, patch and filter classes. Callers need to clear or null out such fields deliberately. Every optional input field should accept an explicit null as well as being omitted.

Right now CprEmailsCouponFilter declares id, couponType, email and createTime as Optional of a non-nullable filter type, with Optional.Absent as the default. That lets a caller omit a field or supply a value, but Optional.Present(null) does not type-check. The and, or and not fields in the same class already use nullable inner types, so the class is inconsistent with itself. Those combinators stay as they are. I am making the inner type nullable on the four fields. That keeps Absent (the field is not sent) separate from Present(null) (an explicit null is sent). I am not reaching for a non-Optional nullable property, which would lose that distinction.

The same fix has to be applied across the sibling classes: filters, inputs and patches such as CprZipSearchResultFilter, CprWebsitePatch and ReviewTrainingInput. Required non-Optional fields stay as they are. Existing callers that pass Optional.Present(value) still compile. Code that reads these fields now gets a nullable value and probably needs a look. A test should check that Present(null) on email serializes as an explicit null and that Absent leaves the key out.